The Java subclass PrebidDfpRequestProvider calls a synthetic default-argument constructor of its Kotlin base class, using a bitmask and a placeholder for the coroutine context. That constructor is not visible to javac, so the Java side fails to compile. The subclass should build against the base class as written and still run its prebid work on the IO dispatcher.

Right now PrebidDfpRequestProvider passes null for the eighth argument, which is the coroutine context. It then adds mask 128 and a trailing null so the base class fills that slot with its default. That form only exists as a compiler-generated synthetic constructor. Javac cannot resolve a call to it, so the call site does not compile. The Kotlin base, PrebidRequestProvider, is also being tidied in the same change: its default context becomes Dispatchers.IO, and its result callback switches to Dispatchers.Main. Because of that, I can call the plain nine-argument constructor and pass kotlinx.coroutines.Dispatchers.getIO() explicitly, which matches the default.

Adding @JvmOverloads to the base would be an option, but with defaults in the middle of the parameter list the generated overloads would not line up with this argument order. Passing every argument is simpler. The null checks that follow the call stay as they are. DfpBannerAdapter takes this provider as a constructor parameter, so it should still compile against it, but that needs a look. A test should confirm the provider builds and that its requests run on the IO dispatcher while callbacks arrive on Main.